ResultToastHandler does not compile against the real Kotlin runtime, because its imports point at packages named core, functions and jvm. After a successful result it also selects the landing page with a bare 0. Point the imports at the standard Kotlin packages, and select the FIND page by name so the intent stays clear and survives any reordering of pages.

ResultToastHandler implements Function1 and returns Unit.INSTANCE. Today it imports Unit, Function1 and Intrinsics from packages called core, functions and jvm. These should be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same move the neighbouring handlers are making. The handler has two success paths. In kind 1, a null value means success. In the later branch, the success signal is a true Boolean. Both paths call buildProfile, clearPremiumBox and then selectPage(0). The 0 silently stands for the FIND tab.

I'll switch the imports and have both paths call selectPage(OreCategory.FIND). I'll reword the kind 1 comment so it names the FIND page. Keeping the integer with a named constant would still leave page order implicit. Passing the category ties the call to a real value. This depends on MainActivity.selectPage accepting an OreCategory, so its signature and every other caller still need a check. OreCategory also has to resolve from this package, which needs a look. The non-null toast path in kind 1 does not change. A test should check that a null kind-1 result and a true Boolean result both end on FIND, and that a non-null kind-1 value shows its text and skips the rebuild.